The premium helper's entry point can only be reached through unclear single-letter names. Apps call PremiumHelper.z.a() to get the library and z.b to initialise it. They read the configuration through J(), whose type is b_2, and analytics through E(). The ad and consent helpers are I0, J0, e0 and q0. get() and a() do the same thing. Call sites in the app and in the library are hard to read and easy to misuse. I want a readable public surface: one accessor, a clearly named initialise call, descriptive method names and a descriptively named configuration type, with behaviour unchanged.

Today PremiumHelper keeps its singleton in a private lateinit `instance` inside a companion object named `z`. That companion has two identical accessors, `a()` and `get()`, and an initialiser `b(application, configuration)`. The initialiser builds the instance and launches its start-up on `phScope` with `CoroutineStart.UNDISPATCHED`, so the app start is counted before the observers run. The class already exposes `configuration` and `analytics` as public vals, yet it also has `J()` and `E()` returning the same objects. The ad and consent wrappers `I0`, `J0`, `e0` and `q0` only forward to `adManager` and `consentManager`. The configuration type is `b_2` in package `n6`. The meaning of these names is unclear, and callers such as PhUtils and VmDelegateProvider end up with lines like `PremiumHelper.z.a().J()` that say nothing.

The need is readability, and I want to change no behaviour. I plan to make the companion unnamed and drop `a()` in favour of the existing `get()`. I will rename `b` to `initialize`. I will delete `J()` and `E()` rather than rename them, because the properties already do the job and a second path to the same object is what made `a()`/`get()` confusing. The forwarders become `skipNextActivityInterstitial`, `skipNextFragmentInterstitial`, `isConsentAvailable` and `showConsentDialog`, matching the manager methods they call. The configuration class moves to `com.telriro.premiumhelper.configuration` as `HelperConfiguration`. Its `i` becomes `getString` and its `f_2` enum becomes `RateDialogType`. I considered keeping the old names as deprecated aliases, but the callers are few and all get touched anyway, so aliases would only keep the noise alive.

One subtlety is that the companion's new `initialize(application, configuration)` shares a name with the instance's own no-argument `initialize()` start-up. The call inside the launch is `instance.initialize()`, made explicitly on the instance, so it still resolves to the member and not to the companion. Otherwise, a bare call would not compile, since the companion's `initialize` needs two arguments. I also keep `get()` throwing when `initialize` has not run, since `instance` stays lateinit. Because `@JvmStatic` stays on both functions, Java callers move from `PremiumHelper.z.b(...)` to `PremiumHelper.initialize(...)` without going through `Companion`.

Other code has to follow. PhUtils must import the new configuration type, call `PremiumHelper.get().configuration`, and use `getString` for the storage base URL. VmDelegateProvider must take a `HelperConfiguration` and pass `PremiumHelper.get()` to the paywall delegate. Any remaining user of `z.a()`, `J()`, `E()`, the old forwarders or `n6.b_2` elsewhere in the project still needs a look. This includes the Application class that probably calls `z.b`. The compiler will flag most of these, but reflection or ProGuard rules that name the old class probably will not be flagged.

A test should pin down a few things. After `initialize`, `get()` returns the same instance every time, and its `configuration` is a `HelperConfiguration` built from the given app configuration. `getString` should still prefer the Toto value, then the remote value, and fall back to the default when the value is missing or empty. The storage base URL lookup in PhUtils should return the same value it did before the renaming.